The network callbacks in the tax-info screen, and in several other activities, cast the result of `getGsonClass` back to the very type they just asked for, such as `(Result_)`, `(BonusData_)` and `(SearchBankData_)`. The casts add noise and draw redundant-cast warnings. They also hide whether the parser's generic signature does its job. I want these calls to read as plain typed assignments wherever the parser already yields the requested type. Behaviour must stay exactly the same: null parse results, success codes and UI-thread handling all work as before. Plain assignments make the callbacks easier to read and keep the warning list meaningful.

In `CompleteTaxInfoActivity` I count six callbacks that build a `MyOkhttpUtils_<X>`, call `getGsonClass(response, X.class)`, and cast the result to `X`. They cover the salary-info query, the two callbacks whose `onResponse` parses a `Result_` and a `SearchBankData_`, adding a subsidy, querying subsidies, and updating a bonus. The instance is already parameterised with the same type as the cast. So if `getGsonClass` returns the type parameter, which it probably does, the cast does nothing except repeat the type. The bulk of this work is confirming that signature. If it returned `Object`, dropping the casts would not compile.

The reason to act now is readability and warnings, not a runtime fault. Each line names the type three times, counting the declaration, the cast and the generic argument, plus the class literal. The IDE flags every one of these casts as redundant, and that noise buries warnings that matter. I'm keeping the class-literal argument and the explicit generic argument as they are. The class literal is needed because Gson can't recover the type from an erased parameter.

I also considered dropping the generic argument and leaning on inference. But `new MyOkhttpUtils_<Result_>()` is what ties the return type to `Result_`. A raw `new MyOkhttpUtils_()` would return `Object` after erasure, and the cast would become necessary again. Moving the parsing into a shared helper for all these screens would be a bigger refactor than this cleanup warrants. The smallest honest change is to delete the cast and leave everything else alone.

On edge cases, casting `null` to a reference type yields `null`, so the early `if (loaded == null) return;` in the salary-info callback behaves the same without the cast. The comment there still holds: a null parse keeps the earlier data, and codes 200 and 0 both count as success. The `Result_` handling in `onResponse` and the bonus and subsidy-query handlers still post their UI work through `runOnUiThread`, unchanged. Compile-time checking gets slightly stronger. If someone later changes a declared variable to an unrelated type, the compiler rejects it instead of accepting a cast that fails at runtime.

The same pattern appears elsewhere, so I'll clear it consistently in one pass. That includes `RosterRecordActivity`, `PayDelayedSalaryActivity`, `WorkerSalaryInfoActivity` (including a `myOkhttpUtils_` local typed `MyOkhttpUtils_<Result_>`), and `SalaryRecordActivity`, which uses `getGsonClass3`. I'll need to confirm that `getGsonClass3` has the same generic return as `getGsonClass`. While in `WorkerSalaryInfoActivity` I'll drop the `(View)` casts on `findViewById` for `wsinfo_sbgjj_group`, `probation_period_d` and `probation_period_group`. Those depend on the compile SDK's `findViewById` being generic, which is worth checking in the build configuration. I'll leave the narrower casts such as `(TextView)` and `(EditText)` for now.

Because this only removes casts, the main check is that the project compiles without the redundant-cast warnings at these sites. Existing behaviour should then hold: a malformed response still leaves prior data in place where the code returns early on null. A test that feeds each callback a valid body and an unparseable one would pin down that parsing and the null paths behave as before.